The local names in the common-phrase search screen are misleading, and that makes the span code hard to follow. The TypeToken type for the device list is called as if it were a set, though it describes a list of DevsBean. The variable that holds the position where a span ends is called a length. The item view holder names its binding parameter after a load-more binding, but it takes the search item binding. I want these renamed so that each name matches what it holds. The screen's behaviour must not change at all.

In onCreate the activity reads two JSON extras. chdBean is parsed directly. devsBeans is parsed with a Type built from a TypeToken of List<TalkBean.DataBean.DevsBean>, but that Type is stored in a local called setType. Nothing about it is a set, so the name suggests a different collection shape than the one Gson receives. I'll call it devsBeansType, which names the field it feeds.

The bigger problem is in the span-building loops. In both places, the tag loop over the device list and the chdBean code loop, the code copies lastIndex into a final local called index. It then computes index plus the length of the matched text and stores that in a local called length. That value is not a length. It is the exclusive end offset of the match. It goes to setSpan as the end argument inside the async Glide callback, and it also becomes the next lastIndex. A reader who sees setSpan(imageSpan, index, length, ...) could easily think the third argument is a count and "fix" it, which would break the icons. Calling it end makes the start/end pair obvious and matches how setSpan's parameters are meant to be read.

I also want to rename the constructor parameter in the adapter's ViewHolder. It takes an ItemTalkYwzCommonlySearchBinding but is named loadMoreBinding. That name probably comes from copying another adapter, and it suggests the holder is a footer. itemBinding is accurate. The fields it assigns, ll_dialog_talk_ywz_commonly and tv_dialog_talk_ywz_commonly, keep their names. Renaming those would spread the change further into onBindViewHolder for little gain, and their odd naming is a separate matter.

I considered also restructuring the loops, for example by pulling the duplicated Glide-to-ImageSpan block into a helper. That would change more surface than asked and risks altering behaviour around when spans are applied. The task is naming only. The existing comments about copying the match range into final locals so the async callback uses the right characters still hold after the rename, so they stay as they are.

The edge cases are about keeping the semantics intact. Each loop declares end inside its own body, so the two loops and each iteration still get their own effectively-final capture for the anonymous CustomTarget. Nothing new is shared across iterations. The assignment that advances lastIndex must use the same value as before, so matches still never overlap and the search still moves past each tag. I also need to check that no other local in those scopes is already called end, so there is no shadowing or clash, and that no field named length or end is being hidden unintentionally.

These are local names in one file, so nothing else in the project needs to change. No test can see a behavioural difference. The useful checks are that the file compiles, that references inside the anonymous classes resolve to the renamed captures, and that a manual run still shows the icons in place of each tag and code occurrence alongside the search highlights. If a span test exists or gets written, it should assert that each ImageSpan covers exactly the start and end offsets of its matched text.